When the app holds more than one session cookie, only the last one reaches the cloud on each request, so adding any extra cookie after login breaks authenticated calls. Also, when a caller supplies its own cookie store, cookies the server sets, such as the login SID, never land in it. Every cookie should be sent, and the caller's store should be filled.

In both request paths the code loops over mCookieList and calls httpPost.setHeader("Cookie", ...) for each entry. setHeader replaces the previous value, so only the final name=value pair goes out. Once anything follows the SID in the list, for example a "lang" cookie, the server never sees the session. I'll build a single Cookie header instead. On the first iteration I write the first pair. On later iterations I read the current value back with getFirstHeader and append "; " plus the next pair. That read is safe because iteration 0 always sets the header. I'm not using addHeader to send several Cookie headers, because servers differ in whether they merge them.

The second path creates a fresh DefaultHttpClient with its own internal store, so response cookies go nowhere useful. I'll cast it to AbstractHttpClient and call setCookieStore(mCookieStore), which should be the caller's store here. I still need to check that it is. A test should add an extra cookie after login and still get Ret 0 from GetUser. It should also check that logging in with a fresh BasicCookieStore leaves SID in that store.